The group screens can only show the contact groups; they cannot change them. Users want a group editor where they can create a group in an account, rename it, delete it, set or clear its icon, and drag groups into a new order. The order and icon choices must be kept in the GroupOrder table so the group tab shows them after a restart. Today the table can only be read and filled, so none of these edits can be stored. Renames and deletions must also reach the group in the contacts provider, not only the local table.

The generated implementation of GroupOrderDao can insert a list of GroupOrder rows through an insertion adapter, and it can read rows. It has no way to write back a changed row or remove one. The editor work needs both. Reordering and icon changes rewrite existing rows. A rename rewrites one row's name. A deletion removes one row. So the DAO interface gains an @Update method taking a list of rows and a @Delete method taking a single row. This class has to provide those two methods in the same form Room uses for the insert path.

I follow the pattern that is already here. There is one EntityDeletionOrUpdateAdapter for updates and one for deletes, both held as final fields beside __insertionAdapterOfGroupOrder and built in the constructor. The update query is "UPDATE OR ABORT `GroupOrder` SET ... WHERE `id` = ?". It binds the columns in the order the insert adapter uses. The three string columns and icon_resource become NULL when they are null. enable is bound as 1 or 0, and id is bound both as the seventh column and as the eighth parameter for the WHERE clause. The delete query only needs the id.

update and delete each assert that they are not in a suspending transaction, open a transaction, call handleMultiple or handle, and mark the transaction successful before ending it. A list update then lands as a whole or not at all, which matters for reordering. There a half-applied write would leave duplicate order_id values. I considered issuing raw @Query UPDATE statements per field instead. Whole-entity @Update is simpler, because the model's toRow already rebuilds the complete row with its id.

There are edge cases. A row whose id matches nothing is silently skipped by the update. The repository looks rows up with getAll first, and the delete path only calls delete when firstOrNull finds one. A model GroupOrder with id 0 has not been stored; the model's hasId helps callers tell. Since id is part of the SET list, an update never changes the key, because it writes the same value it matches on. UPDATE OR ABORT means a constraint failure aborts the whole transaction rather than silently replacing data.

Beyond this class, the DAO interface and GroupRepository depend on both methods, and GroupOrderUseCase, which gains getGroupOrders and reorder, depends on update. The UI and its view model still need checking. A Room in-memory test should pin down three things. Updating several rows changes their order_id, enable, name and icon. An update with a null icon stores NULL. Deleting a row removes exactly that id and leaves the others in place.